Leaving a ten-listen-speak exercise while a countdown is running still advances the exercise to the next step and re-initialises it just before the players and speech engine are released. Also, the tick that ends a countdown still decrements and publishes a further countdown value. Teardown should stop cleanly, and a finished countdown should publish nothing more.

In destroy() I call stopCountDown() with its default argument, and that path advances mCurrentStep and runs initCurrentStep. So tearing down the view model mid-countdown starts setting up the next step just before mOnlineMediaPlayer, mAssetMediaPlayer and mSingSoundProxy are released. stopCountDown already takes a flag that stops the timer without advancing, so I pass true from destroy() rather than reordering the releases or adding a separate stop path. I also update the comment above the call so it matches the new behaviour. Other callers keep the default, so they still advance normally.

The second problem is in the countdown subscriber. The branch that ends the countdown disposes the subscription, but then control falls through to decrementing startSecondTem and posting it to mCountDown. Observers get one more value after the countdown should have finished. Returning from the lambda with return@subscribe at the end of that branch stops this. Tests should check that destroy() during a countdown leaves mCurrentStep unchanged, and that the final tick posts no further mCountDown value.